The photo-detection test opens an item's phenomenon screen by tapping row 0 of the list, but the middle of that row holds the item's photo button. A real finger there takes the photo path instead. The test should open the screen the way a user would.

In anItemsPhenomenonIsSavedWithItsRemindersAndShownAgainAndInTheReport, host.item("lv", 0) is called twice: once to open PhotoDetectionWithoutCheckPhenomenonActivity, and again after saving to reopen it and check the choice and the reminder. AppHost.item taps the row at its centre. It finds the front-most view under that point with touched(), and once rowOrClickable(under) reports a clickable view, it taps under rather than calling performItemClick. In this list the view under the centre is the photo button. So "tap row 0" probably fires the photo action, and the class assertion for the phenomenon activity would fail.

I could make item() skip child buttons, but that would make the host less like a real touch, which is the opposite of the point. Instead I'll click the visible item name "前保险杠", a spot where a user really taps to open the item, and add a comment saying why. Both calls change. The test should still check that the first click lands on PhotoDetectionWithoutCheckPhenomenonActivity, and that after the return the reopened screen shows chosen(1) and "5000KM后提醒" in lv_remind.